Saving edits from the table data editor corrupts string values that contain a backslash. On PostgreSQL a doubled backslash is stored, and on MySQL the backslash is not escaped at all. Edited strings should round-trip exactly on both servers, the same way exported INSERT statements treat backslashes.

At present, isQuoted() returns !isPlainNames(). Its result bears no relation to whether the server reads a backslash in a literal as an escape. The data editor probably consults it when deciding whether to double backslashes, so it can be wrong in both directions. escapesBackslashes() answers true for every PostgreSQL version. But PostgreSQL 9.1 and later default to standard_conforming_strings on, and there a doubled backslash is stored as two characters. I'll make escapesBackslashes() true for MySQL, and for PostgreSQL only when !atLeast(9, 1). Then isQuoted() can delegate to it, so table edits and export INSERTs share one rule. It's worth a look at other callers of isQuoted() to check they expect this meaning. A server that has the setting changed away from its version default is not handled.

The tests should set a value with a trailing backslash on PostgreSQL, and insert a value with an embedded backslash on MySQL. They should then assert that the stored rows come back with exactly one backslash.